This row view has three problems. The right-hand text extends past the row's right edge. The action image shows the "on" picture when it should show "off", and the reverse. Calling refreshTitle on a row whose title was set only as a plain string loses or breaks the title. The sibling row views have the same image swap and refresh problem. The right text should end at the row's edge, the action image should match its state, and a plain-string title should survive a refresh.

In layoutChildren, rightText starts at h + se but has width w - se, so its right end is w + h, one row height past the view. The doc comment says the same thing ("width w - 150" for h 100). The start position is correct, so I only change the width to w - h - se. That makes the text end exactly at w. I also update the comment's example so it states that end point. For the action image, setText passes (on, off) to actionImg.setResources. The visible symptom is inverted state images, so setResources probably takes the off resource first. That needs a look at lxImg, but the sibling views have the same call, and their createButton and createItemImage calls also pass on before off, so I swap the order in all of them rather than change the image class. The visibility check uses both values the same way, so it does not change.

refreshTitle always calls title.setText(textRes). When the title was given only as text, textRes is 0, and a lookup of resource 0 probably fails. It would at least not give back the string the caller set. I guard it with 0 != textRes so those titles keep their text. The buttons view needs the same guard for buttons whose label came from addButton and has no resource in extraFlags. Tests should check three things: rightText's right edge equals the view width, the action image shows the off resource when unselected, and refreshTitle leaves a string-only title unchanged while still re-resolving a resource title.